The connection-state switch mapping in com.lorrenia.voicex still refers to the old gateway state enum in the smgateway connection package. That enum now lives in the smgateway server package as ConnectionState, so this class no longer compiles against the gateway library. The mapping should use the relocated enum and keep mapping NOT_CONNECT, CONNECTING and CONNECTED to the same case numbers as before.

ConnectStateMapping holds a static int array sized from the state enum's values(). It puts 1, 2 and 3 at the ordinals of NOT_CONNECT, CONNECTING and CONNECTED, so every other state reads 0 and matches no case. Right now it imports ConnectState from the smgateway connection package. That enum has moved to the server package and been renamed ConnectionState, which breaks the import. The fix is to import the new type and use it for both the array size and the three ordinal lookups. The constant names stay the same. I am assuming they exist on the new enum under the same names, and I still need to confirm that.

I am leaving the field name $SwitchMap$...$connection$ConnectState as it is, even though it now points at the old package and type. Other code probably reads that field by name, and renaming it would mean changing every caller. I only update the Javadoc so it names ConnectionState. If the new enum has more constants or a different order, the array still sizes and indexes correctly, because it is built from values() and ordinal() at class load. The remaining imports of the old enum elsewhere need a search. A test should check that each of the three states maps to 1, 2 and 3, and that any other ConnectionState value maps to 0.